Several names in the view-model code are meaningless or misleading: the onMapReady callback's parameter is called p0, and saveChatRoom's boolean is called locationEnabled although it appears to mark a private room. Give them names that say what they hold, without changing behaviour.

onMapReady takes a GoogleMap named p0 and posts it to the googleMap property. saveChatRoom takes a locationEnabled boolean and passes it straight into CreateRoomBody in the slot that probably holds the room's private flag. The location comes separately, as the coordinates from currentLocation. So the parameter name misleads anyone who calls saveChatRoom. I rename it privateRoom. I also rename p0 to googleMap, which matches the interface's meaning. This brings the file in line with the similar renames of user_2, fit and rooms1/rooms2 in other files.

Naming the callback parameter googleMap shadows the property of the same name. The body must write this.googleMap?.postValue(googleMap) so the value still goes to the LiveData. An unqualified call would not compile against GoogleMap anyway. I still need to check that no caller passes locationEnabled as a named argument, because that would break. Behaviour stays the same. A test can check that onMapReady posts the map it receives and that saveChatRoom puts the boolean in the same CreateRoomBody slot.